Rental filing certificate PDFs opened from the rental house list are downloaded from an address built with a plain "http" scheme. They should come from the same host over HTTPS, as the other PDF download screens should. The local file name and the viewing flow should stay the same.

When the server answers with code "10000", the adapter builds pdf_url by putting a fixed host prefix in front of the relative path in "data". The prefix uses the "http" scheme. The result sits in a field because DownloadFileCallBack reads it when the download ends. I only need to change that scheme to "https". I could pull the base address into one shared constant, since the same literal repeats across adapters and activities. The hosts differ between them, though, so I keep this to the scheme and leave a shared base for later.

The file name comes from the text after "tmp/". The scheme never contains that marker, so the name and the exception for a path without "tmp/" both stay as they are. The sibling adapters and activities need the same edit. I still need to check that these hosts actually serve HTTPS and that no network configuration depends on the old cleartext address. A test should check that pdf_url starts with the https prefix and that the local file name for "/a/tmp/b.pdf" is unchanged.